In the top bar presenter, settings and timed-offer notifications, and the result of the background work when tabs become ready, go to the deeplink-launching handler rather than to the presenter's tab callbacks. These events should reach the tab handling so the top bar reacts to them correctly.

Right now the constructor builds one DeeplinkLauncher around the presenter and shares it between the StaticNotifier and the TimedOfferNotifier. In onTabsReady, when the golden_triangle flag is on, it subscribes a new DeeplinkLauncher as the success handler of the BackgroundTask, with ActionHandler(29) as the other handler. All three paths therefore go to deeplink launching, but they are tab events and should go to TabsCallbacks. I swap the type in both places and leave the rest alone. TabsCallbacks probably already exists, since nothing else changes. I still need to confirm that it takes the presenter in its constructor and fits both notifier constructors and the subscribe call.

I keep building a single instance in the constructor rather than one per notifier. The comment says detachView must remove the same instances that attachView added. I leave the local variable name as it is, even though it no longer fits the type. With the flag off, nothing is subscribed, as before. A test should check that notifications from both notifiers and a finished background task reach the tab callbacks, that attach and detach stay symmetric, and that nothing runs when the flag is off.